The product list misbehaves in three ways. After a search made while a price sort is active, a pull-down refresh reloads in the old sort instead of the newest order the search switched to. At the true end of the results, pulling up leaves the loading footer open instead of closing it. Switching to the picture wall after re-sorting and paging keeps the old cards, so the wall no longer starts with the first item of the list. The list, refresh and wall views should all agree on the current order, and the tests should check each case.

In the activity, a search resets `page` to 0 and calls `initNewProduct(true)`, but it leaves `state` alone. A later pull-down probably reloads with whatever sort `state` still holds, not the newest order the search used. The pull-up branch returns early only when `matches < docs.size()`. When the count is exactly equal, it still asks for another page. When it does stop, it calls `onRefreshComplete()` only on `pullToRefreshScrollView`, so the list view's footer stays open. It also reads `productListsBean` even before any reply has arrived. Switching to the wall calls `addScollviewProductList()` without emptying `ll_left_pic_productlist` and `ll_right_pic_productlist`, so cards from the earlier order stay in the columns ahead of the new ones.

The fixes are direct. The search resets `state` to 0. The pull-up guard also stops when the bean is null and uses `<=`, and it completes both refresh views. The wall clears both columns before rebuilding. I prefer rebuilding from `docs` each time over trying to append only the new cards, because a re-sort replaces the whole list and appending cannot express that.

I extend the tests to pin each case down. After a search, a pull-down should keep the newest order, so I compare the price column with the fixed sequence from the test data. At the end of the list, a pull-up should collapse the footer at once, so I check that the refresh view's third child has height 0 right after the drag. The rows must still be shown and the empty view hidden. For the wall, I sort by lowest price, reach 23 rows with a pull-up, and switch to the wall. The left column should then hold 12 cards, which is the ceiling of 23 split across two columns. The first card should show ¥1.00, which proves the wall was rebuilt rather than appended to.